Several local variables in the unit picker in GoodsAddAct have vague names. The worst is the SpannableString, which is just called "string". Give it a name that says it is the radio button's display label, so the unit-list code reads clearly. Nothing the user sees should change.

The loop over goodsVo.getFUnitList() builds one radio button per unit. The label is the unit name alone when getFExchange() is 1. Otherwise it is the name plus a parenthesised exchange suffix with the base unit name. A RelativeSizeSpan covers only the unit-name part, and the result goes to setText before the unit is stored as the tag. The variable that holds this is named "string". That name says nothing about its role, and it sits awkwardly next to String.format on the same lines. I'm renaming it to "label" because that is exactly what it becomes on the button. This is the same kind of naming cleanup that is being applied to the inventory activities.

This is a pure rename. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag, the exchange check and the setText/setTag order all stay exactly as they are. I'll rename every use inside the loop body so the build still compiles. No behaviour changes, so there is nothing new to test beyond checking that unit labels render as before.